AuthHttpInterceptor keeps its authentication service provider and IO coroutine context as stored private properties, while the other core-graph classes are moving to plain constructor parameters. It should take both only as constructor inputs, with its Dagger-facing signature and qualifiers unchanged.

Today AuthHttpInterceptor declares logger, the Provider<AuthenticationService> and the IO coroutine context as private vals, so all three are fields on the instance. The matching core classes (AuthenticationServiceImpl, TrackingServiceImpl, LanSdkDataProviderImpl and most of TelemetryServiceImpl) are getting the same treatment, so this keeps the interceptor consistent with them. I keep the parameters, their order and the @CoroutineContextType qualifier, because the Dagger factory still has to supply them and the graph wiring should not change. Dropping the parameters altogether or renaming them would ripple into the component setup for no gain.

The logger stays a private val, so it can still be used in intercept. The other two can now be read only during construction, in initializers or an init block. I still need to check the rest of the class, including intercept's 401 branch. If either value is used there directly, it needs a field built at construction. A test should build the interceptor through the graph and check that a 401 response is still handled as before.